The paging callbacks in GroupActivity and the other list screens check `direction == 1` to detect a pull-down refresh. That bare number hides what it means and invites mismatches. The refresh check should read by name and use one shared definition across every list screen.

In the paging callback, GroupActivity compares `direction` to the literal 1 to decide it is handling a reload. On a reload it resets `mPage` to 0, and if the page is empty it disables pull modes. Otherwise, fewer than 20 items means the last page has been reached. The same literal comparison is repeated in CollectionProductFragment, HomeHotTopicFragment, GroupFeedActivity, WorkUnbuyFragment, WorkBuyFragment (as `pullDirection`), GroupFragment, HomeProductCategoryFragment and WorkChoiceActivity. Only a comment here and there says that 1 means refresh.

I am comparing against the named constant `EDirection.REFRESH` from the data enums package. I am not defining a local constant in each screen, because one shared definition keeps all the screens in agreement. The comparison is still `==`, so `REFRESH` probably has to be an int constant equal to 1, and that needs checking. The places that pass the direction when starting a load still need a look to confirm they send the same value.

Behaviour should not change. A test should pin down that a refresh with an empty result still resets `mPage`, clears the list and disables pulling, and that a load-more response still appends.